The article list screen keeps its articles in a field called stockListItems. The name is left over from the stock screens, so anyone reading the article list code is misled about what the list holds. The same activity's interstitial listener uses names that are capitalized, misspelled or unclear, such as Interstitial and inertistitialads. I want these names to describe what they hold, with no change in behaviour. The instrumentation test that reads the list directly should keep working against the new name. The goal is to make this screen easier to read and maintain.

In ArticleListActivity the backing list for the RecyclerView is a field named stockListItems. It is typed ArrayList<ArticleListItem>, and getData() fills it with articles plus null placeholders where the index is nonzero and a multiple of 4. setAdapter() hands it to ArticleListAdapter, and onclick() reads getContent() from it by adapter position. Nothing about it relates to stocks. The name also shows up in the comments about the onCreate branch and the onclick index, so those mislead too. I'm renaming the field to articleListItems. I'm leaving stockListRv alone for now, because the test refers to it and it's a separate rename.

Inside the interstitial ValueEventListener, onDataChange stores the snapshot string in a local called Interstitial, capitalized like a type. It splits that string on a colon into inertistitialads, which is misspelled. When there are more than one part, it stores parts[1] in interstitialIds and dispatches on the first part: "fb" goes to faninit(), "mopub" goes to Mopubinterstitial(). I'll rename the locals to value and parts. They're short, and in a ten-line block where the key is obvious they're clear enough. I considered more specific names like interstitialConfig. I chose value/parts because the same split pattern appears in the banner listener of ArticleDetailsActivity, and using the same names in both places keeps the two readable side by side. I'll leave interstitialIds, faninit and Mopubinterstitial as they are, since renaming methods widens the change for little gain.

The edge cases have to stay identical. A null or empty value still loads nothing. A value without a colon still yields one element and skips the load. Only the first two parts are used. The size()==0 check in onCreate still sends a fresh activity to getData(), and the clear() at the top of getData() still runs. Because this is a pure rename, the only risk is a missed reference, and the compiler will catch any missed use inside the class. References outside the class are the concern. ArticleListActivityTest reads articles.stockListItems directly, since the field is package-visible, so the test has to change in step or it won't compile. I should grep the rest of the project for stockListItems in case anything else touches it.

I'll do the same cleanup in a few sibling classes. In SplashScreenActivity, Openads becomes appOpenAdUnitId, but the log tag and the message text stay the same. In ArticleDetailsActivity, adView1 and AdaptuveBannerAdmob become admobAdView and bannerAdUnitId, and the banner listener's locals become value and parts. In StockDataActivity, the decoded string header becomes payload, because it's the decoded string carried under Helper.PARAM_TOKEN in the response and not a header.

For tests, the existing ArticleListActivityTest already pins the behaviour that matters. It expects six adapter items for five articles, a null at index 4, the date in the first row, and a click on row 5. All I need to do is point it at articleListItems. If it passes unchanged otherwise, that confirms the placeholder insertion and click indexing survive the rename.